The seeding-limits screen's text buttons are built by two separate classes that are identical except for their label. The editor's Cancel uses one and the section's Change uses the other. Any fix to one has to be copied to the other by hand. The wanted outcome is a single shared implementation, with both buttons keeping their current labels and click behaviour.

Today ButtonLambdas is a final Function2 whose invoke checks composer.shouldExecute. If it should run, it calls SeedingLimitsAdaptersKt.limitsTextButton with onClick, true and the R.string.cancel label. Otherwise it calls skipToGroupEnd. ActionContent repeats all of this with R.string.change. Each class stores onClick and a byte kind, and each documents its kind: 11 for Cancel and 12 for Change. Because kind already tells the two apart, I can drop the final modifier on ButtonLambdas, choose the label from it (12 gives change, anything else gives cancel), and reduce ActionContent to a subclass that only forwards to super.

Keeping ActionContent as a thin subclass means its callers keep their type and constructor. Merging them into one call site would mean finding and changing each caller. The fallback matters: an unexpected kind shows Cancel, as ButtonLambdas does now. A test should render kind 11 and check it reads Cancel, render kind 12 through ActionContent and check it reads Change, and confirm that clicking either one invokes onClick.